The image-detail screen's MVP contract sits under a profile-related name, although it only covers viewing and saving article images. That misleads anyone reading the screen or its presenter. The presenter entry point also carries an unexplained numbered name instead of the usual lifecycle name. The image-saving presenter has leftovers too: unused imports, an image path string that is built but never read, and layout constants borrowed from the action bar. I want the naming to match what the code does and the dead code gone, with no change in how images are shown or saved.

Today SaveImagePresenter implements ProfileContract.ImgDetailPresenter and keeps a ProfileContract.ImgDetailView. NewDetailImgActivity implements the same view interface and calls presenter.start2() from onResume. start2 sets currentUrl to the first URL when the list is non-empty. It then builds one ImageView per URL, sized with ActionBar.LayoutParams.WRAP_CONTENT, and loads each one through ImageLoader. saveImage builds a file name from the disc cache entry's name plus ".jpg". It also builds an imgUrl string from Environment.getExternalStorageDirectory() and a fixed subfolder, but never reads it. The real write happens in SaveImageCallback after the permission result, and that callback picks the directory itself. So imgUrl and the Environment import are dead, and the ActionBar import only exists to reach a constant.

The cause is naming drift. The interface that holds ImgDetailPresenter and ImgDetailView has nothing to do with profiles, so I'm renaming the contract to something that reads as the image-detail contract and moving it. start2 becomes start, which probably means renaming the method in BasePresenter. Every presenter that implements it has to follow, and NewsListPresenter is one of them. I considered keeping start2 as a forwarding alias or default method, but that would leave two entry points and keep the confusing name alive. A straight rename lets the compiler find every caller. For the layout params I'm using ViewGroup.LayoutParams.WRAP_CONTENT. ActionBar.LayoutParams inherits that constant, so the value is the same and the odd dependency goes away. While I'm in the constructor I'm naming the parameter activity and assigning this.activity, instead of using the single letter a. SaveImageCallback gets the same treatment for bitmap and fileName.

Behaviour should not move. start still runs on every resume, and showImages still restores currentIndex. The null and empty checks around currentUrl stay as they are. Dropping imgUrl changes nothing, because the file name passed to SaveImageCallback is still computed the same way, and saving the same URL twice still targets the same name. Besides the presenter, the activity's implements clause, its presenter field, setPresenter and the comments that mention start2 all need updating. Any other reference to the old contract name still needs a look before this compiles.

Most of this is checked at compile time. A test should pin down three things. Resuming the activity triggers start exactly once per resume. showImages receives one view per URL. saveImage still hands SaveImageCallback the cache-derived name ending in ".jpg" along with the decoded bitmap.